When a chat item child click handler throws, the click-throttling aspect catches the exception, only logs it, and then seems to deliver the click a second time. Exceptions thrown by the real handler should surface normally, and the handler should run only once.

The around-advice wraps the body after its early return in a try/catch of Throwable. That covers both the throttle check (the signature inspection, the SingleClick exemption, the last-click-time comparison) and the call to proceedItemChildClick. The catch exists so that a failure in the check itself still lets the click through: it prints the stack trace, logs to "AOP", and the code after the catch probably proceeds. But when the handler invoked through proceedItemChildClick throws, the same catch swallows it and probably invokes the handler again. The result is a hidden crash and a double click.

I want to keep the check's fallback and stop treating handler failures as check failures. A local flag set right before each of the two proceedItemChildClick calls, the SingleClick path and the normal path, lets the catch rethrow when the handler has already been entered. Otherwise it falls through to the existing recovery. Narrowing the try would mean restructuring around the early return, so the flag is the smaller change. Rethrowing a Throwable should compile because the method already handles the proceeding join point. A test should check that a throwing handler runs exactly once and its exception propagates, and that a failure before proceeding still results in one delivered click.